Many chat UI tests open their peer conversation with `mPeer.request(3, …)`, passing the transport method number as a bare literal. A reader cannot tell what `3` means, and if the transport layer renumbers its methods the tests break silently. Make these calls name the method they mean.

Today the test setUp methods, and some helpers in the chat test suites, call `ImPeer.request` with the integer 3 plus a JSON body holding `uri` and `type` (P2P or GRP). They then read `conv` from the reply. The 3 stands for the transport layer's "get conversation" method. Nothing in the tests says so; you only know it by looking up the transport code. The same literal is copied into ChatRowsTest, ChatBurnTest, ChatMenusTest, ChatSendTest, ChatReceiptsTest, IMOtherPagesTest and others.

Rather than add a local constant to each test or a shared test helper, I'll reference `TransportManager.METHOD_GET_CONVERSATION` from the transport layer's `innnerManager` package. That ties the tests to the real protocol value, so the two can't drift apart. The package name's triple "n" is odd, but it is the real path, so the import has to match it exactly. I still need to confirm that the constant exists there with the value 3 and that test code can reach it.

Every call site changes the same way: an import plus the argument swap. Request bodies and reply handling stay as they are. No new test is needed; the existing suites passing unchanged is the check.